Tapping a trending video starts a short timer that opens the player. That timer no longer fits the rest of the app. The video model's fields now use clearer names (videoPath, imagePath, videoTitle, videoTag, viewCount, downloadCount, likeCount). The trending fragment's callbacks are also being reorganised. The timer still refers to the old names and to a fragment method with an unclear name.

It should read the renamed fields and work with the reorganised trending callback. The player must still receive the same extras in the same order, followed by the ad and then the closing of the wait dialog, just as the favourites timers do.

Today ResponseClickTimer keeps a TrendingFragment.VideoCallback owner, the raw Retrofit Response and a position. In onFinish it builds an Intent for VideoViewActivity from owner.trendingFragment.context. It casts the body to VideoResponse and fills the extras from videoId, videoUrl, thumbUrl, title, tag, view, download and liked. It then calls a fragment method with the unclear name u0, shows an ad through adManager, and dismisses progressDialog.

The trigger is the model rename. VideoResponse.VideoItem is moving to videoPath, imagePath, videoTitle, videoTag, viewCount, downloadCount and likeCount, and its annotations are becoming @SerializedName. The JSON keys stay the same ("VideoUrl", "ThumbUrl", "video_Title", "Tag", "View", "Download", "Liked"), so only the Java names change and the parsed values do not. The favourites timers already read videoPath and imagePath. They are moving to the same title and count names, and are swapping u0 for startActivity. This timer should follow the same pattern, so all three read alike.

I am keeping every extra key unchanged ("VideoPath", "ImagePath", "VideoTitle", "VideoTag", "VideoView", "VideoDownload", "Videoliked"). Renaming those keys would ripple into VideoViewActivity for no gain. Only the source fields change, and this timer still adds VideoTag, which the favourites timers do not. I am also replacing u0 with a plain startActivity call, since it reads clearly and matches the other timers.

The owner becomes TrendingFragment.ReloadCallback, reached through a field named fragment. I still need to confirm that this nested class exists and exposes fragment with context, adManager and progressDialog. I also need to check that every place constructing ResponseClickTimer now passes that callback type. The model's callers elsewhere, such as adapters or other fragments that read videoUrl or title, probably need the same renames; those still need a look.

Edge cases are unchanged and should stay documented. A body that is not a VideoResponse still throws ClassCastException, a null body still fails with NullPointerException, and position must index into videoData when the timer finishes. The order of opening the video, showing the ad and dismissing the dialog stays the same.

A test should feed a VideoResponse parsed from JSON with known values and let the timer finish. It should assert that each extra carries the value from the matching JSON key, for example that "VideoPath" holds the "VideoUrl" value and "Videoliked" holds "Liked". It should also check that the activity starts before the ad call and the dialog dismissal.